The route search jobs and similar code serialize data with the project's own JSON helper and log through its own logger. Those in-house helpers should give way to the shared utility library's JSON and logging classes, so the whole codebase uses one consistent implementation. Cache contents and behavior should stay unchanged.

BusRouteSearchJob imports util.JsonConverter and util.Logger2 for one purpose: after a successful search it writes the result to the cache with AppContext.putCache under key, then logs a debug line. The sibling jobs for ride and drive routes do the same, the walk fetcher writes with putString and logs at error level, and the schedule, backup and nearby code serializes with JsonConverter as well. I am moving all of them to the blankj utilcode classes GsonUtils, LogUtils and ToastUtils. A local wrapper would keep the old helpers in use, and what I want is for them to go away. I leave the cache key, the write-after-success ordering and the catch that returns null exactly as they are.

The one thing to watch is cache compatibility. Entries already written by JsonConverter have to parse after this switch, so the readers have to move to GsonUtils at the same time. Someone should confirm that JsonConverter was Gson-backed with default settings. A test should round-trip a RouteInfoResult through the cache and confirm an old entry still parses.